The item-removal calls in the procedures pass their count as `(int) 1`. That cast does nothing and only clutters the calls. The same kind of redundant cast also shows up on integer-literal effect durations elsewhere. I want these calls to read cleanly, with plain literals. Behaviour, including which stacks get removed and how many, must stay exactly as it is.

In HoeButtonProcedure, two branches remove one EXCALIBUR_MIMIC or one EX_DURANDAL from the player's inventory. They call m_36022_ on the inventory with a predicate that matches by item alone, a count written as `(int) 1`, and the crafting grid from f_36095_.m_39730_(). The literal 1 is already an int, so the cast changes nothing. It is just noise. The same pattern repeats across other procedures: FragileCrystalRightclicked, Ability1OnKeyPressed, WhiteJuggernotDrive and DragonScaleRightclicked. DragonScaleRightclicked also has casts such as `(int) (2147483647)` and `(int) 60` on MobEffectInstance durations. I'm removing the casts everywhere rather than adding a helper, because the goal is readability without adding any new API.

The predicates, the count of 1 and the inventory argument all stay the same. The existing comments about item-only matching stay true, including the note that any matching stack can go, not only the held one. The compiled result should be the same. The remaining check is that every call site still compiles, since an int literal fits the same int count parameter. The other procedures probably contain more of these casts, and each one needs a quick look.